The stream-merge paths in EventInfoBuilder, and likewise in DebugEventsBuilder, DataLayerEventEvaluationInfoBuilder and ServingValueBuilder, take their input stream and extension registry as parameters named m and o. Those names give no hint of what they hold, so anyone reading or stepping through parse failures in these builders has to look up the types to follow the code. I want these parameters to have clear, conventional names in every builder so the parsing code reads plainly. Nothing about how these builders behave should change.

Today EventInfoBuilder has two public overrides, a and b, that take a CodedInputStream and an ExtensionRegistryLite named m and o and pass them straight to the private mergeFromStream. That method hands the same two values to Debug$EventInfo.PARSER.parsePartialFrom inside a try block. Its doc comment says only an InvalidProtocolBufferException gives a partial message to keep, and that other failures rethrow with the builder unchanged. The method logic is sound. The problem is only that m and o carry no meaning. This hurts most in the place that matters: the parse call and its catch, where a reader needs to know which argument is the stream and which is the registry.

I'll rename them to input and extensionRegistry in a, b, mergeFromStream and the parsePartialFrom call. Those are the names protobuf itself uses for these parameters, so they match what readers already know. I'll keep the method names a and b as they are. They are overrides, and renaming them would change the interface rather than improve local readability, so it is out of scope.

The same m/o pattern sits in the other three builders, DebugEventsBuilder, DataLayerEventEvaluationInfoBuilder and ServingValueBuilder. I'll apply the identical rename to each, keeping the convention uniform across the family. I'm leaving alone the oddities near the parse call, including the if(false) throw kept so the compiler accepts the catch. The rename is purely local to each method's parameters and uses, so behaviour cannot change, and nothing outside these methods refers to parameter names. Each renamed method must compile with every use of m and o replaced. A parsing test is still worth keeping: valid bytes should merge into the builder, and truncated bytes should still surface InvalidProtocolBufferException while keeping the partial message as the comment describes.